This basket use case reports a missing injected field through a call to a vaguely named helper (`Intrinsics.o`) from the `wv` package. That obscures what happens when injection is skipped. It should use the standard Kotlin runtime helper with a descriptive name, matching the other use cases and activities.

Today, when the `shopAPI` field or the `getLocalBasketUseCase` field is null, the code calls `wv.Intrinsics.o` with the property name and then executes `throw null`. The comments already say this path is reached only when injection did not happen, and that it always throws. The name `o` says none of that, so a reader has to trust the comments. Using `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` makes the intent self-describing. It probably produces the familiar lateinit message naming the field.

I keep the trailing `throw null`, because the Java compiler cannot tell that the helper never returns. The same swap has already been made in the sibling use cases and in `BaseBindingActivity`, `OrderCyneTixActivity` and `HtmlModalDialogFragment`. There, `g` and `f` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether the Kotlin stdlib is on the compile classpath still needs a look. A test should build the use case without injection, call it, and expect the uninitialized-property exception naming `shopAPI`.